Two tests in SmartWidgetTest each open a new timed task and set its time picker to 07:30 using the same few steps: first nudge the hour away from the current one, then set hour and minute. The explanation of why the nudge is needed sits only beside the first copy, so the second copy reads like a pointless extra step. I want one shared way to put the picker at 07:30, with that explanation kept alongside it, so both tests stay in step if the workaround ever changes.

Both tests tap the right bar button on TimeTaskFragment, take the top TimeTaskSetTimeFragment, and find its time_picker. They then set the hour to (current hour + 1) % 24, set it to 7, and set the minute to 30. The comment in the first test explains the reason. The picker's first change only restores the task's own time, and a new task takes that time from the clock, so the first change has to differ from it or the real setting is lost. The second test repeats the three calls with no comment, which looks like noise and invites someone to "simplify" it away.

I'll move those lines into a private static helper in the test class. It takes the edit fragment, does the nudge and the 07:30 setting, and returns the picker. The first test still uses the picker after this point, so returning it keeps that test unchanged. The second test can ignore the return value. The comment goes inside the helper, so the reason lives in one place. A broader helper that also taps the bar button and fetches the fragment would hide steps that the tests narrate in their own comments, so I'll keep the helper to the picker only. The % 24 already handles an hour of 23 wrapping to 0.

Behaviour doesn't change: the same calls run in the same order in both tests. No production code is touched. The existing assertions about the saved 07:30 task already pin down that the helper still works, so I don't need a new test.